Three things in the page code misbehave. A picture that finishes loading while the page is scrolled down to it is not redrawn. Removing the history entry of the page on screen leaves the current entry pointing at the removed entry. Looking up a form field by name fails when a field has no name.

The page should repaint a picture that arrives in view at any scroll position. History should stay consistent after a removal. Unnamed fields should simply not match.

In the loop that decides whether a newly arrived picture (kind 36, matched by the string at key 148) is visible, the overlap test compares an.top and an.top + an.height against currentDoc.scrollY as if scrollY grew as the page moved down. But scrollY is 0 or negative: the page moves up by -scrollY. So on a scrolled page the test compares against the wrong span and misses a visible picture whose top is at or below scrollY + viewHeight. I'll use -scrollY in both bounds. At scrollY 0 the result is unchanged.

For history removal, the code removes the entry and decrements historyIndex. Then, if currentDoc.choiceState exists, it makes that the currentEntry and takes its index. If choiceState is the very entry just removed, indexOf gives -1 and currentEntry keeps a dead entry. Adding a check that choiceState is not the removed entry lets the decremented index stand in that case.

In the field search, ((TextField2) layoutNode).name.equalsIgnoreCase(format) throws when a text field has no name. Flipping it to format.equalsIgnoreCase(name) makes unnamed fields simply not match. This probably assumes format itself is never null, which still needs a look at the callers. The same reversal belongs in the loader's "m" lookup.

A test should open a long page and scroll so the picture's top plus scrollY falls inside viewHeight. It should paint so the document is clean, deliver the picture's data, and expect the document to be dirty again.